The fund detail list labels its first column as the time, but each row actually shows the cash flow record's number. Rows should show when each cash flow happened, so users can read their wallet history by date rather than by an opaque record identifier.

Right now the adapter puts r.recordNo into holder.timeView. The view's name and its place in the row both call for a time, so users see a record number where they expect a date. The real cause is in CashFlowRecord: its field is named recordNo, while the server data placed in it, and what the UI wants, is the record's time. The field name and its meaning have drifted apart. Other adapters and activities across the project have the same mismatch between field names and what the data means.

Reformatting recordNo in the view would keep the misleading name, so I rename the model field to time and read r.time here. The class comment changes to match. Everything that refers to recordNo, including any parsing code that fills it, probably needs a look. The field defaults to "", so an empty time shows an empty cell. A test should check that timeView shows the record's time while direction, amount and remark stay as they were.